Dialogs built with BaseViewModel cannot get a FragmentManager when their context is a wrapper, such as a ContextThemeWrapper, around an AppCompatActivity. The call throws a ClassCastException even though an activity is available underneath. It should find the wrapped activity and return its support FragmentManager.

Right now getFragmentManager only checks whether getContext() itself is an AppCompatActivity. Dialogs often get a themed context, meaning a ContextThemeWrapper or a similar wrapper around the activity. That fails the instanceof check, so the method throws ClassCastException with "context instance must be BaseActivity". The activity is there, just one or more layers down. Casting the direct context is wrong. The context has to be unwrapped.

I'll walk the ContextWrapper chain through getBaseContext(), stopping at the first AppCompatActivity or at a context that is not a ContextWrapper. Then I apply the same instanceof check to the result. This keeps the existing exception and its message for callers whose context truly has no activity, like an application context. The one new case that now succeeds is a wrapped activity. A loop is better than unwrapping a single level because wrappers can nest. The walk ends at a plain Context, or when getBaseContext() returns null, since null fails the instanceof. Tests should cover a direct activity, a single wrap, a nested wrap, and an application context, which must still throw.